The test helpers that find a view by its text in a dialog, and that check which page the app opened next, are copied into several test classes with small differences. I want one shared version that all tests use, so fixes and behaviour don't drift apart.

MassBase has its own static findText, which walks the view tree recursively and returns the first TextView whose text equals the given string. KitTest has a near-identical private textView. AppTest already has a private withText that does the same job but first returns null for any view that is not VISIBLE. Since MassBase extends AppTest, I'll make withText protected in AppTest and document it. Then I can delete findText from MassBase, along with its now-unused ViewGroup import, and have TagTest's menu-option lookup call withText. KitTest's textView goes the same way. While I'm at it, the duplicated nextPage in DiaryTest and SearchTest moves into AppTest too.

The one behaviour change is visibility. findText would find a hidden TextView, and withText skips anything not VISIBLE. Dialog menu entries the user taps ought to be visible, so this is probably an improvement. KitTest's lookup used to return a TextView, but its one caller only takes the parent and clicks it, so a plain View is enough. The existing TagTest menu-option test and KitTest's morning-dose selection should keep passing unchanged, and that pins down that the shared lookup still finds the entries.